The AxiomBlock code has some clumsy spots that make it harder to read than it should be. There is a throwaway local for the block entity before a type check. The facing property is registered through an explicitly built array. A local holds the facing value only to feed a switch. I'd like these tidied into the more direct idiomatic forms, with no change in behaviour: same sound, same click handling, same properties and same outline shapes.

Right now the use handler fetches the block entity into a class_2586 local named entity and then pattern-matches it against AxiomBlockEntity. method_9515 passes new class_2769[]{class_2741.field_12481} to builder.method_11667, which is probably a varargs method, so the explicit array is noise and the only reason class_2769 is imported. method_9530 stores state.method_11654(field_11177) in a class_2350 dir purely to switch on it. None of these locals is used anywhere else. I can inline the lookup directly into the instanceof pattern, pass the property straight to the varargs call and drop the class_2769 import, and switch on the property read directly.

The instanceof pattern still rejects null and foreign block entities, so the guard the comment describes is unchanged. Evaluation order is unchanged too: the sound plays first, then the lookup. The switch keeps its exhaustive-style arms over the four horizontal facings. I should keep the class_2350 import, since the switch may still need it for the enum type, and I'll confirm it is still referenced elsewhere before touching it. No other files need to change. A test should pin down that clicking still calls onClicked on the server side only. It should also check that blocks still have a facing property and that every facing returns the same centered 0.25–0.75 outline.